The summary report formatter no longer builds. When it constructs the summary report data, it uses argument names that the report data class and the formatter helpers it calls no longer accept. The target-range and insulin-correction formatters also appear to require a known blood sugar unit now. I want the formatter to compile again against the current model and helper signatures, and to fill the same report fields from the same settings. If the blood sugar unit is unknown, the report should leave the blood-sugar-dependent schedules empty and still be produced.

SummaryReportFormatterImpl builds a SummaryReportData from the bolus calculator settings and the export email. It delegates most fields to one of several formatters: bolusCalculatorSettingsFormatter, carbRatioFormatter, targetRangeFormatter and insulinCorrectionFormatter. The named arguments it passes include exportAuthor, maxBolus, carbsUnit, gramsPerCarbUnit, bloodGlucoseTargetRangeTimeBlocks, insulinCorrectionTimeBlocks, carbInsulinRatioTimeBlocks and isCarbsUnitGrams. The data class now declares carbsUnits, exchanges, targetRangeMultipleValues, insulinCorrectionFactorMultipleValues, carbInsulinRatioMultipleValues and carbsUnitIsGrams. Those names no longer line up, so the constructor call breaks.

I need to rename every argument to the current property name. For the email and max-bolus fields I expect email and maximumBolus, but I still need to confirm that against the top of the data class. The insulin correction formatter's first parameter is now called timeDependantSetting instead of insulinSensitivity, so that named argument has to follow. The report's three schedule maps now use Map<String, String?>?, with non-null keys, so whatever the formatters return has to match that type. I should check the formatter return types while I'm in there.

settings.bloodSugarUnit is nullable, and the target-range and correction-factor formatters now appear to want a non-null unit. I could make those formatters accept null again, or substitute a default unit. A default would show numbers in a unit the user never chose, which is misleading in a medical summary. Loosening the formatters would undo their tighter contract. So I'll wrap both calls in settings.bloodSugarUnit?.let. The fields are already nullable, so a missing unit simply yields null for those two schedules. The carb-insulin-ratio call still takes a nullable carbsUnit and gramsPerUnit, so I'll leave it unwrapped. Everything else, including insulinType and carbsUnitIsGrams, stays computed the same way.

Related parts of the codebase are moving at the same time. The validator now imports the new ValidationErrorCode constants, and the target range normalizer uses renamed arguments for bloodSugarFormatter.to and getClosestValue. I don't need to touch those here, but any remaining callers of the old names still need a look before the build is green.

A test should format known settings and check that each renamed field carries the value from its formatter. It should also check that a null bloodSugarUnit gives null targetRangeMultipleValues and insulinCorrectionFactorMultipleValues, while carbInsulinRatioMultipleValues and the other fields are still filled. Finally, it should check that carbsUnitIsGrams is true only for CarbsUnit.GRAMS, and that two calls with the same settings return equal data, as the comment in the formatter promises.